Helyst geodes in the dead valley always come out in only three orientations. The feature is supposed to turn its template randomly before placing it, but one of the four quarter-turns never occurs. Every geode in a world therefore faces one of three directions, and the fourth is missing. This is visible to players and makes the generation less varied than it should be. Geodes should be able to take each of the four rotations. A test should check this, so that a geode placed on withered soil can be seen in all four orientations.

When HelystGeodeFeature places its template, it builds the placement settings from the context's random source. It picks a mirror from two values and a rotation by indexing Rotation.values() with nextInt(3). Rotation has four values, the identity and three quarter-turns, and nextInt(3) only returns 0, 1 or 2. So the last entry in the enum can never be picked. That is an off-by-one in the bound, and it explains why one orientation is missing. The mirror call uses nextInt(2), which looks like the same pattern applied to two values, and that probably explains how the three slipped in.

The fix is to make the bound 4. I could write Rotation.getRandom or index by values().length so the bound can never drift again. But the neighbouring mirror code is written the same literal way, and the smallest change that keeps the file consistent is to change the literal. Nothing else in the placement chain depends on how many rotations there are, so the processors and the random passed into the settings stay as they are.

The test needs a template whose orientation can be read back from the world. At present the geode test puts a single lithum block at (0, 3, 0), and a single block looks the same under every rotation. I'll add a second block, lithum core at (1, 3, 0), next to it. Then the direction from a lithum block to its adjacent core shows which rotation was applied. The existing test that restricts geodes to withered soil should use the same template. The feature keeps the first template it finds, so two tests that install different templates could interfere, depending on order. A shared helper that builds the two-block template keeps them consistent.

For the new test, I'll loop over seeds. Each seed gets a fresh dead_valley level filled with withered soil from y 0 to 11, and the feature is run once. Then I scan y 8 to 15 over the 16×16 area. For every lithum block I check the four horizontal neighbours for lithum core and record the offset. Once the set of offsets reaches four, the loop stops early, with a cap of 100 seeds. If a seed fails to place, it just adds nothing, so placement failing sometimes is fine. Mirroring can also change the offset direction. Either way, all four horizontal offsets can only show up if the rotations cover everything.

The assertion is that the set has exactly four offsets, with the set printed in the failure message so a missing direction is obvious. With the bound at 3, the test should never see one of the four offsets. With the bound at 4 and up to 100 seeds, it should see all four, well inside the cap.